The horizontal offset in OffsetProvider turns the animated float into whole pixels by calling an opaque helper, b2.e_2.u. Nobody reading the code can tell how it rounds. It should use the standard Kotlin rounding function instead, so the intent is obvious and it matches the other animation and support code being moved off these helpers.

Right now calculateOffset reads the state value as a float and passes it to b2.e_2.u to get an int. That int becomes the x coordinate of v0_2.c, and y is always 0. Both branches of the switch do exactly the same thing. The helper's name says nothing, and the doc comment on calculateOffset has to mention it by that name. Meanwhile the frame clock code and the app support code are switching their own helpers to kotlin.math.MathKt and StringsKt equivalents. So I'll call MathKt.roundToInt(dp) in both branches, import MathKt, and update the doc comment to name roundToInt. I'll leave the duplicated switch alone, because collapsing it is a separate cleanup.

The edge cases are rounding behaviour. roundToInt rounds ties toward positive infinity, clamps values outside the int range, and throws on NaN. I should confirm that b2.e_2.u behaves the same before relying on it. A test should pin down exact halves, both positive and negative (for example 0.5 and -0.5), a large value, and that y stays 0.